The list's custom layout manager, the one that smooth-scrolls to a position and lines the item up with the top of the list, is written against oddly named members. It extends a class called `o` from `c.p.c` and overrides methods named `f`, `a` and `V0`. These names are unclear and are not the public RecyclerView API. The class should use the standard androidx RecyclerView layout-manager and smooth-scroller API. Smooth scrolling to a position should keep working, and the target row should still snap to the start of the list.

Today the outer class extends `LinearLayoutManager` and uses a two-argument super call that drops the context. The comment says the layout is always vertical and not reversed. The inner `PositionScroller` extends `o`. It returns -1 from `f()` and forwards `a(int)` to the enclosing manager's `a`. The scroll entry point `V0` builds a scroller, sets its target by writing field `a`, and passes it to `W0`. None of these names can be read against the documented androidx API. Nothing says what `o`, `f` or `W0` are, so I can't tell whether the overrides hook into anything real when built against the public library.

I'm rewriting the class on the documented names. `PositionScroller` extends `LinearSmoothScroller`. The snap override becomes `getVerticalSnapPreference()`, returning -1, which is snap-to-start, as the "snap to start" comment intends. That method is protected in the base class, so I declare it protected. The vector override becomes `computeScrollVectorForPosition`, still delegating to the outer manager for the same position. The entry point becomes `smoothScrollToPosition(RecyclerView, RecyclerView.State, int)`. It uses `setTargetPosition` and `startSmoothScroll` instead of poking a field. The constructor now passes the context on to the three-argument `LinearLayoutManager` constructor, still vertical and not reversed. A new scroller is still built per request.

The scroll listeners, the spacing decoration and the view bindings move to the public names alongside this, so the whole list stack compiles against one API. A test should check three things. Calling `smoothScrollToPosition` starts a scroller whose target is the requested position. The vertical snap preference is -1. The scroll vector matches the layout manager's own vector for that position.